In the match screen, the game list's item-click handling is an anonymous lambda rebuilt inside the response callback, while the time list uses a listener class whose name starts with a lowercase letter. Both break the project's naming conventions and make the code harder to read and reuse. Give both listeners properly named classes without changing what tapping either cheer button does.

Right now every list response builds a new gameListAdapter and attaches an inline lambda. The lambda switches on the clicked view id. For tv_bottom it stores the position in ItemPos and calls selectPresneter.seachFirstRecharge("B"). For tv_bottom_a it does the same with "A". The time grid uses myGameTimeItemClickListener, a class that takes the activity, so that pattern already exists in the code. I want the game list to follow it: a named listener class that holds the activity and keeps the same dispatch. I am also renaming myGameTimeItemClickListener to MyGameTimeItemClickListener so class names are capitalised, as in the other cleanups made alongside this one.

The new listener needs access to ItemPos and selectPresneter, so I have to check their visibility from outside the activity. Every reference to the old lowercase class name elsewhere needs updating too. A test should confirm that tapping tv_bottom sets ItemPos to the row position and requests "B", and that tv_bottom_a requests "A". Separately, ItemPos is read back after an asynchronous query, so it can point into a list that reloaded in the meantime. That risk still needs a look on its own.